The click handler and ad-reporting callbacks in the sliding-puzzle activity (MwHrdActivity) are hard to read because of misleading local names. The clicked view's id is held in a bare `i`. The ad code id from `getCodeid()` is stored as `ocpc`, and the ad type from `getType()` is stored as `gameType`, which reads as the game mode. The VIP purchase result check compares against a literal -1. These names make the upload calls look like they pass the wrong values. I want the names to say what the values are, with no change in behaviour, matching the naming cleanup going on in the sibling puzzle activities.

Right now `onClick(View v)` reads `v.getId()` into a local called `i` and then runs a long if/else chain that compares `i` against about fifteen view ids. These include `R.id.iv_back`, the mode picker rows `ll_select_3` through `ll_select_8`, `ll_start_btn`, `tv_continue`, `fl_turnon`, `fl_more_chance` and `tv_notili_czvip`. Because the chain is long, a reader far down it has to scroll back up to learn what `i` means. A name like `id` answers that at each comparison.

The ad callbacks are the more important case. In at least three places a successful rewarded or interstitial play does the same thing. It reads `adSuccessBean.getCodeid()` into `ocpc`, reads `getType()` into `gameType`, reads `getClickCnt()` into `clickCnt`, and then calls `GameActionUpLoadUtil.submitAdAction(this, "game_mwhrd", gameType, ocpc, clickCnt)`. The activity has a game mode of its own (`mStringGameMode`), so a local called `gameType` looks like it should hold that mode rather than the ad's type. `ocpc` also says nothing about it being the ad's code id. Anyone checking the argument order of `submitAdAction` against those names would reasonably suspect a bug. I'll rename them to `codeId` and `adType`, which follow the getters they come from. The feed-ad `playShow` callback stores `adShowBean.getCodeid()` into `ocpc` too, and it gets the same `codeId` name. Its hard-coded "xxlgame_mwhrd" key, "type_csj_xxl" type and count of 0 stay as they are.

In `onActivityResult`, the check `1 == requestCode && -1 == resultCode` uses a magic number. On Android, `Activity.RESULT_OK` is -1, so comparing against `RESULT_OK` is the same test and says that it means a successful return from the VIP purchase screen. I'm leaving the request code literal 1 alone for now. Giving it a constant would mean touching whatever starts that activity, and that belongs in a separate step.

I considered going further, for example folding the repeated `submitAdAction` blocks into a helper, or turning the id chain into a switch. I'm keeping to renames. A switch on `R.id` values can break in library modules where ids aren't final, and the existing if/else chain probably exists for that reason. A helper would also change the structure of code that sibling activities share. The other puzzle activities are getting the same kind of treatment at the same time. SzHrdActivity's `isClick` becomes `clickCnt`, IndexActivity's `context` parameter becomes `content`, and SkHrdActivity's `intX`/`intY` become image-size names. Consistent local names across those files matter more than restructuring any single one of them.

There are edge cases to watch. The anonymous callbacks inside `onClick` are closures, and renaming `i` must not shadow or capture anything differently. The new `id` local is only read in the chain's conditions, so that's fine. `codeId` and `adType` are declared inside their own `if (adSuccessBean != null)` blocks, so they can't clash with fields or with each other. One callback calls `onClick(0)` just before the upload block, and that call is unaffected. `performClick()` on `mLinearSelectModePage` still goes through the renamed `ll_select_mode_page` branch.

Since nothing should change at runtime, a test should lock in the current behaviour rather than anything new. It should check that `submitAdAction` still gets the bean's type as the third argument and the code id as the fourth, with "game_mwhrd" as the key. It should check that each view id still reaches its own branch. It should also check that a result of `RESULT_OK` with request code 1 still reads the "paysuccess" extra, while other result codes return without doing anything.